The click handler that toggles an app row in the battery report is hard to read. Its local names are leftovers such as battery_report_fragment, battery_report_viewModel, n, arrayList, and a redundant batteryItem alias of the item parameter. These names say nothing about what the values mean. The same kind of naming appears in the neighbouring adapter, the list observer and the hibernate listener. I want the toggle logic to read clearly, with behaviour left exactly as it is, so that later fixes to the selection count are easier to review.

Right now, AppToggleHandler.e takes the position and the clicked BatteryAppItem. It flips checked on the matching entry in viewModel.apps and collects every checked pair into a fresh list. It then publishes an IndexedItem on itemUpdates and a CountEvent built from that list's size. The logic is fine. The problem is the naming. The position is unboxed into n. The item is copied into batteryItem for no reason. The filtered list is just arrayList, which hides that it holds the checked apps whose count drives the CountEvent.

My plan is a pure rename. The constructor parameter becomes fragment. The position becomes index, and I drop the alias and use item directly. The view model becomes viewModel, and the list becomes checkedApps. I considered folding the duplicated g.e(item, "item") calls into one. I also considered replacing the loop with a simple count, since only the size is used. I'm not doing either here, because this pass is meant to change names only, and behaviour and call order must stay identical. The ArrayList stays raw and the e0.d casts stay as they are.

The related renames go along with it for consistency. The hibernate listener gets hibernatedApps and checkedApps, the adapter gets position and viewType, ListUpdateObserver gets position, and the fragment's adManager becomes dataSourceLazy. A test should pin down the toggle behaviour. Toggling an unchecked item with two others checked should emit CountEvent(3). The IndexedItem should carry the same index and the updated item. The index must still be valid for both apps and the adapter's items.